The chain config maintenance thread compares prompt results and config item statuses against bare integers like 1, 0, 2, 3 and 5. The meaning lives only in comments. The same kind of magic numbers appear in the chaining install-status code. This makes the retry/stop logic and the running/failed/success/cancel transitions hard to read, and easy to get out of step with the panel that shows them. I want these comparisons and assignments to use named values shared with the panel. Behaviour must stay exactly as it is.

Right now ChainConfigMaint reads the answer from m_panelConfigMaint.retryPrompt and checks it against 1 to retry the same item, which it does by decrementing i and continuing. It checks against 0 to stop, which it does by setting i to the list size. Any other value moves on. After the prompt it treats a status of 5 as cancel and reports everything else as an error. In the launch method it sets status 1 (running) before launching, then defaults to 3 (failed). It switches to 2 on return code 0 and to 5 on return code -2. The only things explaining these numbers are comments, and they are shared in meaning with PanelConfigMaint, which produces the prompt value and probably renders the statuses.

I'll give the numbers names on PanelConfigMaint, since that class owns the prompt and the status display. The names are PROMPT_RETRY, PROMPT_STOP and CONFIG_STATUS_RUNNING/FAILED/SUCCESS/CANCEL. This thread then refers to them there, not to private copies that could drift. The values have to be identical to today's literals: retry 1, stop 0, running 1, failed 3, success 2, cancel 5. The comments that cite raw numbers can stay for now. The return codes 0 and -2 from the launched process are a separate contract and I leave them as literals. The Chaining class gets the same treatment using ChainingData install-status names. Its unexplained 9 stays literal.

Nothing functional should change, so a test should confirm that each constant keeps its old value. It should also check that a retry answer repeats the item, a stop answer ends the loop, and exit codes 0, -2 and anything else map to success, cancel and failed.